At checkout the shipping fare does not follow how many pieces are ordered. A way priced at 6.00 for the first piece and 2.00 for each further piece should cost 10.00 for three pieces. The shipping-way picker also gives no fare beside each way, so the buyer picks blind. Checkout should charge the fare for the actual piece count. The picker should show that same fare for each way. The payable total, the coupon discount, the amount sent to payment and the unpaid order list should all carry the same total.

The checkout test in CheckoutTest only puts one piece of the ¥99.0 nut box in the cart. So the pay screen shows ¥105.0 once 普通快递 is chosen, and ¥100.0 after the coupon. With a single piece, a flat first-piece fare and a correct per-piece fare give the same number. The test cannot tell them apart. My guess is that the present fare logic only takes the way's base price and ignores the extra-piece charge. The ways screen (a ZestActivity) lists each way by name only, with no fare shown.

The fix has two parts. The fare for a way has to come from its first-piece price plus the extra-piece price times the pieces beyond the first. That rule should live in one place, used both by the pay screen total and by the row in the ways list. Then the number the buyer sees next to 普通快递 cannot drift from what the order charges. I would rather pass the piece count to the ways screen, or let it compute from the cart lines, than have the pay screen ship a ready-made price string. A single fare rule is what keeps the two in step. Edge cases still to check: one piece should give just the first-piece price, and a way with no extra-piece charge should stay flat. Any mock shipping data also needs an extra-piece price for 普通快递.

The test should use three pieces, so the extra-piece charge actually shows up. The pay screen should read ¥297.0 before shipping. The ways screen should show ¥10.0 for 普通快递, and the total becomes ¥307.0. After the five-yuan coupon it becomes ¥302.0. The stored order_amount should be "302.00", the pay intent's KEY_2 "¥302.0", and the unpaid list "共1件商品  合计: ￥302.00".